FanCircleViewModel still builds its share-count label through the old `ContextHolder`, which the rest of the app is moving away from as it settles on `AppContextHolder`. The circle screen should follow the same convention as the other fan-circle and dialog code, so the share label keeps resolving its string.

Right now `updateShareCount` sets the TextView's text to the `R.string.share` string, fetched through `ContextHolder.getContext()`, with the share count appended. It then stores the count on the entity as a string. The sibling search view model and the privacy dialog now fetch their context from `AppContextHolder`. So this call is the odd one out, and it probably won't build once the old holder is gone. I'm swapping that single accessor and leaving the text concatenation, the `instanceof TextView` guard and the `setShare_count` write as they are. Whether anything else here still uses `ContextHolder` needs a look.

I'm also bringing in `io.reactivex.functions.Consumer`, which the search view model imports now too. This view model likely uses it in its own RxJava subscriptions. A test should check that, after a share update, a TextView reads the share label followed by the count. It should also check that the entity's `share_count` equals the count as a string, including when the view isn't a TextView.